The library carries several separate enums for the same licence outcome (Unknown, Licensed, Evaluation). They live in different packages and go by different names, LicenseType, LicenseStatus and LicenseState. The generator's EMF, SVG and PDF export paths, the text masker, the builder and the reader filter each compare against their own copy. Values of one type cannot be compared with another, and every licence-related signature has to pick one of them. I want one shared licence-state type used throughout, so every caller reads the same values. Observable behaviour and error messages should stay exactly as they are.

In this class, `saveEmf`, `saveSvg` and `savePdf` each begin with the same steps. They create a `Holder<LicenseType>` set to `LicenseType.Unknown` and pass it, along with the encoded barcode type name, to `getWatermark().checkLicense`. If the held value is not `LicenseType.Licensed`, they throw a `BarCodeException` with a format-specific evaluation message. Elsewhere, `TextMasker` and `BarcodeGenerator` do the same with a `LicenseStatus` from two different packages. `BarCodeBuilder` and `DecodeTypeFilter` compare against `LicenseState`, and the PHP wrapper goes through an unclear class `d`. These are parallel enums with matching constants. The holder types must match whatever `checkLicense` declares, so the mismatch spreads into every caller.

I'll move every site to the single shared enum in `internal.stages`. A mapping layer between the old enums would be the other option the code suggests, but it only adds conversion points where a value could be mistranslated. Changing the holder type and the comparisons directly keeps each method's logic identical. In this file that means the import, the three holder declarations and the three `!=` checks. The messages, the ordering and the `setCmykColor` call in `savePdf` stay as they are. The comment in `saveEmf` says the check runs before any layout work so nothing reaches the stream, and that order must hold.

The `checkLicense` on the watermark object probably has to accept the new holder type as well. Its declaration and any overloads still need a look, because the generator calls it with two arguments here and with three in `BarcodeGenerator`. Other readers of the old enums, and the old types themselves once unused, also need checking. The global state accessor moves to `LicenseManager.getLicenseState()`, replacing `License2.getState()`. The default stays `Evaluation`. If the check never updates the holder, the result is still not `Licensed`, and the methods still throw, as they do today.

Tests should pin down that all three save methods throw `BarCodeException` when not licensed, with their exact current message text. For EMF, a test should also confirm that nothing is written to the stream in that case. For the licensed case, the methods should go on to produce output. Callers elsewhere, such as `isLicensed` on the builder and on the PHP wrapper, should keep returning true only when the state is exactly `Licensed`.